The window-insets helpers use their own inset value type, while the insets read from WindowInsetsCompat are androidx Insets. Values have to be converted between the two, and code using the helpers cannot pass Insets straight through. The helpers should accept and return androidx.core Insets directly.

Today WindowInsetsHolder.insetInsets takes an InsetValues and reduces each side by the given amount, clamping at zero with Math.max. It builds the result with InsetValues.of, or returns the input unchanged when its equality check holds. The insets sets are moving to androidx.core.graphics.Insets, so InsetsAnimationUpdateListener now gets Insets from InsetsSet.get and passes them here, and the types no longer match. I could convert at the call site, but that would copy values on every animation frame and keep two types for the same thing. Insets already exposes public left, top, right and bottom fields and an Insets.of factory, so only the types and the factory call need to change. The arithmetic and the return condition stay the same.

The animation listener's locals have to become Insets too. Any other caller of insetInsets still needs a look, and InsetValues may end up unused. A test should pin down, using Insets inputs, that each side is reduced by its own amount and that a side whose reduction exceeds its value comes out as zero, not negative.